The save operation for intervention record phrases (MnrInrvClbyRcrdPhrsMngmBiz.exeInrvClbyRcrdPhrsMngm) needs to find rows by the intervention code and the phrase code together. Inserting a phrase the intervention already has should rewrite that row, for example its mandatory flag, and not leave two copies. A delete should remove only the named phrase of that intervention. A delete that gives an intervention but no phrase should remove nothing. Otherwise one edit can wipe out or duplicate phrases.

The row in INRV_CLBY_RCRD_PHRS_MNGM is identified by INRV_CD plus CARC_PHRS_CD. The save operation walks mnrInrvClbyRcrdPhrsMngmDVOList and acts on each item's dvsnCd of I, U or D. That dvsnCd is only the action and is not part of the row's identity, and the guideline test in the other business class makes the same point about its own key. What I need to confirm in the real code is that both the insert path and the delete path match on both key columns. If a delete matched on the intervention alone, it would clear every phrase of N1. If an insert did not look for an existing row, it would add a duplicate or fail, when it should overwrite MNDT_YN.

The test should pin down three things. First, seed N1 with P1 and P2, both with mndtYn N. Second, in one call, insert P1 again with Y, delete P2, and send a delete that carries inrvCd N1 but no carcPhrsCd. Third, assert the table holds exactly "P1Y". That covers the upsert on a repeated key, a delete scoped to its own phrase, and a partial-key delete that touches nothing. Clearing the table first keeps rows from the other test out of the result.